The coin transaction screen misbehaves when its data arrives. Opening it pops the user straight back as if Back had been pressed. The pull-to-refresh spinner keeps spinning after a load or an error. When the list grows or shrinks, rows are not inserted or removed correctly. The data subscription also keeps running after the view is torn down. The screen should stay open, stop refreshing when results or errors come in, show the current list accurately, and release its subscription with the view.

Right now, the function that wires up the transaction source builds a LambdaObserver whose success callback replaces `items` and calls `updateEmptyState`. Its error callback is empty. Right after subscribing, it dispatches `AppAction.Back.INSTANCE` to the state store found through `FragmentUtils.findStateStore`. That dispatch is what navigates away from the screen as soon as it loads, so it has to go. Once it does, the `AppAction` import is unused and can be dropped. `AppEvent` and `AppState` are separate imports that stay.

`swipeRefreshLayout.isRefreshing` is never reset in either callback. I'll set it to false on success and on error. On error I'll also call `updateEmptyState` so the empty message and container reflect whatever the list holds.

`updateEmptyState` calls `notifyItemRangeChanged(0, items.size)`. That only rebinds positions that exist now. If the list shrinks, stale rows past the new size are never removed, and an empty list notifies nothing. Computing a precise diff is overkill here since the list is replaced wholesale, so I'll use `notifyDataSetChanged()` and update the comment.

In `onDestroyView` only `disposable` is released. `subscription` keeps the observer alive. That observer touches `swipeRefreshLayout` and `recyclerView` after the view is gone, so I'll dispose it through `ViewUtils.dispose` and null it out.

Tests should check four things: the screen no longer triggers Back on subscribe, refreshing stops on both success and error, a list going from several items to zero shows no rows and shows the empty state, and after view destruction further emissions do nothing.